The main map screen has two problems. When it closes, it keeps receiving location updates, so a destroyed screen can still be called back and the GPS stays busy. Every time the Wi-Fi list reloads, for example after the phone drops its Wi-Fi connection, the map adds a fresh set of network markers on top of the old ones. The same network then shows up more than once. Each network should appear as exactly one marker, and location updates should stop once the screen is gone. Both should be covered by tests.

Right now `vAddMaker` passes each marker straight to `map.addMarker` and keeps no reference to it. `vInitData` builds a fresh `WifiAdapter` on every load, and its comment says snippet indices restart at 0. The markers from the earlier load are never taken off the map. So after a reload the old markers stay, and their snippets probably point into a list that no longer exists. `vAddMakerMyLocation` has the same issue, leaving one position marker per fix. `onDestroy` undoes the `registerReceiver` call, but it never removes the location listener that `vInitLocation` registers. The activity therefore stays subscribed after it is destroyed, and a recreate, such as on rotation, adds a second listener.

Calling `map.clear()` on reload would be the quick fix, but it would also remove the route `polyline` and the position marker. Instead I will keep the wifi markers in a list and remove them in `vInitData`, and keep a single reference to the position marker that is replaced on each fix. In `onDestroy` I will call `removeUpdates(this)` on the `LocationManager`, alongside the receiver unregistration.

The tests need to pin down both behaviours. In `startShowsPositionHeaderAndMap` I will keep the `ActivityController` so I can destroy the activity. Then I will assert that the shadow `LocationManager` has no update listeners left. In the test where Wi-Fi goes off and the header reads "Not connected", I will count markers whose content description is "CafeNet" and expect exactly 1. That state probably follows a reload, which is exactly where duplicates used to appear. Two of the dialog tests now recreate the activity, so they also rely on the cleanup in destroy.